In ColorArrayProperties, the GridBag layout code reads its fill and anchor constants through the instance variable `c` (c.HORIZONTAL, c.NONE, c.WEST). This works, but it misleads readers and draws compiler warnings. The layout code should refer to these constants through their class instead. Layout behaviour must not change.

Right now the button panel layout reaches the static constants of GridBagConstraints through the local constraints object `c`. Java allows it, but it hides the fact that these are class constants rather than per-instance state, and tools flag it as a static access through an instance. The sibling property panels (CheckBoxProperties, ButtonProperties) are getting the same cleanup for bare anchor numbers like 13 and 17, and CheckBoxOperatorArea for the bare font style 1. So I want this file to match and use GridBagConstraints.HORIZONTAL, NONE and WEST explicitly.

The constants are the same values, so the fill for the add and remove buttons and the fill and anchor for the fade panel row stay as they are. The gridwidth, insets and grid positions are untouched. GridBagConstraints is probably already imported, since `c` is declared with that type, but I'll confirm the import. No test is really needed beyond checking that the panel still compiles and lays out identically.